When a logged-out user taps to open the personal info screen, they are sent to log in first. After they log in, the screen opens without the person data it was meant to show, so it can display nothing or fail. The screen should open after login with the same data it gets when the user is already logged in.

Right now `go` builds the intent for `PersonalInfoActivity` and checks `App.me.loginCenter.isLoggedin()`. Only the logged-in branch puts a bundle holding `data` under `BUNDLE_KEY_PERSON_INFO` into the intent before calling `startActivity`. In the logged-out branch the bare intent goes to `logIn`. The doc comment already admits the screen may then open with null data. The cause is just where the bundle is built, not anything in the login flow. Probably `logIn` keeps the intent and starts it after a successful login.

The simplest fix is to build and attach the bundle before the login check, so both branches share one intent. The logged-in path keeps its behaviour and the doc comment needs rewording. `ServiceActivity.go` has the same pattern and gets the same fix. A test should call `go` while logged out and check that the intent handed to `logIn` carries the serializable data under that key.